When the circle culture category request comes back with an empty list, the fragment crashes when it indexes the first element. When the categories reload, the selected position can also stay stale from earlier. An empty result should simply leave the screen alone. A non-empty result should reliably start on the first category.

In requestSuccess for getCircleCategoryList, the code only guards against a null bean. Inside the run block it touches this[0] right away: it sets isCheck, hands the list to categoryAdapter, takes circleCategoryId from the first item and calls loadContentList with page 1 and 20 items. A successful but empty response throws an index-out-of-bounds exception there. Separately, the first item is marked checked, but categoryPosition is never reset. That field probably drives click handling or highlight toggling elsewhere, so it could still point at an old index once the new list is in the adapter.

I'll guard with takeIf on isNotEmpty, chained onto the existing safe call. Null and empty then both skip the block, and I don't need a separate if/return. Inside the block I set categoryPosition to 0 so it matches the item marked checked. I still need to look at how categoryPosition is used elsewhere to confirm 0 is consistent there.

A test should feed an empty list and check that nothing crashes and no content load happens. It should feed a non-empty list and check that the first item is checked, categoryPosition is 0, and loadContentList runs with that item's id.